ColorNameView loads its bottom and top WebP layers through a generic ImageUtils3 loading call that no longer matches how the image helper is organised. The two layer images need to load from their local files again through the helper's file-based path, so the colored name renders correctly.

ColorNameView checks whether webpBottomFile and webpTopFile exist. For each one that exists, it makes the matching ImageView visible and hands the File to ImageUtils3.loadImage. If the file is missing, the view is set to GONE. The image helper is moving away from one overloaded loadImage toward calls named by source. Other callers are switching to loadImageDefault and loadStringImage for URLs and already use loadAssetImage for assets, so the File overload here should become loadFileImage. I am not adding a URL conversion, because these are local files that have already been checked with exists().

The visibility logic and the exists() checks stay as they are. Only the two load calls change. I still need to confirm that loadFileImage accepts an ImageView and a File and that it handles animated WebP the way the old call did. I should also search for any other leftover loadImage(File) callers. A test should show that an existing file makes the view visible and loads it, and that a missing file leaves the view GONE with no load attempt.